The hotel coordinator no longer matches the hotel and booking feature APIs it depends on, so it needs to be brought back in line. The feature factories now use a single naming convention for their callbacks and parameters: onClose for leaving, onOpen… for navigating, and clearer names such as searchInfo and onHotelAddedToCart. The navigation, system-UI and rendering helpers have changed shape too. The coordinator should work against these current APIs with the same navigation behaviour as before. Its screen configurations and child factory should also be reachable from tests in the module, so the screen wiring can be checked directly.

Today HotelCoordinator builds every child screen in createPrimaryChild by calling factories on hotelFeatureScope and bookingFeatureScope. It passes lambdas named for the old API: onChoose and onResult for search, onChangeToMap, onBack, onFilter and onDetails for the region list, onBottomSheet on the map, onRoom and onDetail on the hotel screen, onBooked on the rates screens, and a set like onGeo, onMap, onAbout, onReviews, onDescription and onRooms for hotel info. Those factories now expose different names. Close actions are uniformly onClose, navigation actions are onOpen… (onOpenFilter, onOpenHotel, onOpenRate, onOpenMoreInfo and so on), and data parameters are renamed, such as info becoming searchInfo, room becoming rate on roomAbout, and hotelName/request/isRedesignable becoming title/subTitleInfo/isBottomPanelAllowed on hotelInfo. The hotelInfo parameter is spelled opendReason. The spelling is odd, but that is the name the factory takes, so I use it as is. HotelInfoCoordinator is being moved to the same names, so both call sites stay consistent.

The fix is mostly a rename, but I have to be careful that each old callback maps to the right new one and not just to a similar-sounding one. On hotel info there are two map callbacks. onGeo, which emits DeepLink.ExternalLink.Geo, becomes onOpenMap. onMap, which pushes Screen.HotelMap, becomes onOpenMapScreen. Swapping those would silently send users to the wrong place. On the map result screen, onBottomSheet becomes onOpenHotel, which matches what the lambda already does. The bodies stay untouched. They still push the same Screen configurations, still pop on close, still read the hotelRedesign toggle at tap time, and still pass bookingStore::refresh for the booked callback.

A few infrastructure helpers changed shape as well. SafeStackNavigation is now constructed without the owning component, so I drop the `this` argument. SystemUiElements.update takes a lambda with the current value as receiver, and the field is bottomNavigationBarVisible instead of isVisible. So the update becomes copy(bottomNavigationBarVisible = show). The comment changes with it, since only that field is meant to change. UiComposeProvider is now rendered by invoking its value, so Children calls it.instance.value(). The booking map feature is rendered through bookingFeatureScope.Render(feature) and no longer through a receiver-scoped extension. makeHotelMap takes context instead of componentContext, and onBack becomes onClose there too.

I also want the wiring to be testable without going through Decompose's lifecycle. So I widen Screen from private to the default visibility and make createPrimaryChild internal. The alternative is to test only through Render and the stack. That would need a full composition and makes it hard to check that a given configuration produces the right feature call. Screen has to be at least as visible as the internal function that takes it as a parameter, which is why the sealed class opens up too. HotelInfoCoordinator gets the same treatment for createChild.

Edge cases are mostly about restoration. The Screen classes stay @Serializable with the same subclasses and fields, so a saved stack under the existing key still decodes. Only the code that consumes the configurations changes. The HotelMap path still receives visibleLocationFixButton from the configuration, and search still wires close only at the root.

A test should build the coordinator with fake feature scopes. It should call createPrimaryChild for each Screen, trigger the captured callbacks, and assert the resulting stack: onOpenSearchResult with a Hotel place pushes Screen.Hotel with OpenReason.Search, and with a Region place pushes ListResultByRegion. It should check that onOpenMap on hotel info emits a Geo deep link while onOpenMapScreen pushes HotelMap, and that every onClose pops. Separately, a test should pin that the bottom-bar visibility update touches only bottomNavigationBarVisible.